On the POS order confirmation screen, a second card swipe attempt can behave as if the earlier attempt's choices still apply. For example, a previous "don't continue" answer, or a missing confirmation, leaks into the new run. Separately, the debug logging in the swipe-worker messaging path can crash when a message carries no payload. Each swipe run should start from a clean state, and logging should never crash.

In the swipe-card worker, sendMessageAndUpdateThread logs every message with msg.obj.toString() before forwarding it to _handler or dropping it. This applies whether there is no tracked thread, the caller is a stale thread, or it is the current one. Some messages probably carry a null obj. In that case, the log statement itself throws before the message is sent or dropped, and the worker dies. Concatenating msg.obj directly gives the same text for non-null objects and prints "null" otherwise, so I'll use that instead of adding explicit null checks to all three branches.

The run already creates a fresh monitor in object before message 5, so an older run cannot steal the notify. The flags isNOContinue and isConfirm are not reset alongside it, though. They probably keep whatever the last dialog or earlier run left, so a retry can abort early or skip the confirm path. I'll reset them right after the new monitor is created: isNOContinue to false and isConfirm to true. That way they are set before any message that may read them is sent. I still need to check where these flags are written elsewhere, to make sure true is the right default for isConfirm. A test should run a swipe, decline to continue, then swipe again and confirm that the second run proceeds. It should also send a message with null obj and check that it is handled without an exception.